Paging on the educational and training activities list can request the wrong page. The page number is advanced before each request and only rolled back when a load-more fails. If a pull-to-refresh fails after several pages are shown, the next load-more asks for page 2 again and repeats rows. Overlapping requests can also leave the counter out of step. Load-more should always ask for the page after the last one that actually arrived, whatever failed or overlapped before it. The same fix is needed on the classroom detail and second-level classify screens.

Right now `getListData` sets `homeIndexPost.page` to 1 for a refresh and to `page + 1` for load-more. It clears `listLoaded` and sends the request. `onSuccess` sets `listLoaded`, and `onEnd` subtracts one from `page` when a load-more ends without a successful result. So the page counter tracks what was requested and is patched back on failure, not what the list holds. A failed refresh leaves `page` at 1 while the adapter still shows every page loaded before it, so the next load-more asks for page 2. The single `listLoaded` flag is shared across all requests, so a refresh and a load-more in flight together can each see the other's result and undo or skip the rollback.

The rollback needs fixing at the root. The server already returns `current_page` on every successful response, and that is the only reliable record of what the list contains. I'll keep a `loadedPage` field, set it from `result.result.current_page` in `onSuccess`, and have load-more request `loadedPage + 1`. A refresh still requests 1. With that, the flag and the decrement in `onEnd` can go, and failure needs no special handling.

The callback no longer refers to `homeIndexPost`, so the `by lazy` wrapper, which probably existed only for that self-reference, can become a plain initializer. A few cases to check. Before any success, `loadedPage` is 0, so a load-more asks for page 1. A failed load-more leaves `loadedPage` as it was, so retrying asks for the same page. A successful refresh sets it back to 1. The `has_page` calculation and the empty-view logic in `onEnd` stay as they are. `HighQualityClassroomDetailActivity` and `ClassifySecondActivity` use the same increment-and-rollback pattern, so they get the same change.

Tests should cover four things. Load pages 1 and 2, fail a refresh, then load-more: the request should be for page 3. Fail a load-more: the retry should ask for the same page again. A successful refresh followed by load-more should ask for page 2. A response should drive the next request from its `current_page`.